The transfer options accessors are misleadingly named. The device name is read through a method called "key", and the notification small icon through one called "type". Anyone reading or implementing the options interface can misunderstand what each value is. They should be named for what they actually return.

Right now `getDeviceName()` in the SDK transfer manager gets its value from `getSettings().getKey()` and stores it in a local called `key`. When there is no manager, no settings, or a null result, it falls back to `defaultDeviceName`. The notification setup passes `option.getType()` to `setSmallIcon` and uses `NotificationResources.getSmallIcon()` when that is null. The settings implementation behind those accessors returns `userName` and `limit`, which already shows the old names said nothing about intent. I'm renaming the interface methods in `TransferSdk.TransferOptions` to `getDeviceName()` and `getSmallIcon()`.

I'm not adding aliases, because the method names were the problem. Keeping the old ones alongside would leave the confusion in place. Every implementer and caller has to move together: the `TransferManager` settings class, this file, and `SdkNotificationManager`'s base notification. Other implementers or callers elsewhere in the project still need a search. Behaviour must not change. A test should pin that a null device name still yields `defaultDeviceName`, a null small icon still yields the default resource, and non-null values pass through unchanged.